On the family home screen, the share dialog opened from the title bar and the subscription for inviting a friend to the family are not tied to the activity's lifetime. Leaving the screen can leave a dialog or a pending request behind, which risks window leaks or callbacks reaching a destroyed activity. Both should be cleaned up when the activity goes away.

Right now the share action's onClick builds a local ShareDialog, sets the activity as its share listener and shows it. The reference is dropped at once, so nothing can dismiss it later. Likewise the SingleObserver passed to inviteFriendToFamily(uId) has an empty onSubscribe, so the Disposable is thrown away. If the user leaves while the invite call is still in flight, the result can be delivered to a dead activity. I'll assign the dialog to an activity-level shareDialog field rather than a local, and add the disposable to compositeDisposable in onSubscribe.

These edits only hold the references. I still need to check that the shareDialog field and compositeDisposable exist and where they are declared. I also need to check that onDestroy dismisses the dialog when it is non-null and showing, and clears or disposes the composite. The field approach fits better than dismissing inside the listener, since the dialog can outlive any share callback. Reopening the dialog replaces the field, and I should check whether the earlier instance is still showing at that point. A test should rotate or finish the activity with the dialog open and with the invite request pending. It should then confirm there is no leaked window and no callback after destroy.